The set-new-password composables (`SetNewPasswordScreen` and `SetNewPasswordForm`) rely on a `Preconditions` helper for parameter null checks and equality tests. Sibling screens use other helpers for the same jobs under different names. The file also refers to `Unit`, `Function1` and `Function2` without importing them from the Kotlin runtime. I want this file to use the standard Kotlin runtime helpers and types, the same way the neighbouring screen files are being aligned. That should let it build against the Kotlin stdlib directly and stop depending on a one-off helper class, while null-argument and key-hash behaviour stay exactly the same.

Right now `SetNewPasswordScreen` starts by calling `Preconditions.checkNotNullParameter` on `function1`, `appSettingsViewModel` and `newPasswordArgs`. The same call guards the resolved `ViewModelStoreOwner` (`current`) once the null-owner case has thrown its `IllegalStateException`. `SetNewPasswordForm` does the same for its `function1` and `appSettingsViewModel`. Inside the form, each of the three layout nodes writes the composite key hash only when the node is being inserted or when `Preconditions.areEqual` says the remembered value differs from the current hash. Apart from the helper name, this logic is correct, and I want it left alone.

The need is consistency with the Kotlin runtime. `Preconditions` probably exists only as a local shim, and neighbouring files point the same operations at different names, such as `checkParameter`, `equal` and an unclear `akl.RemoteActionCompatParcelizer`. The file also uses `Unit`, `Function1` and `Function2` in signatures and locals with no imports. The Kotlin stdlib already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same shapes, so each call can move over one for one. I also add the imports for `Unit`, `Function0`, `Function1`, `Function2`, `Intrinsics` and `Reflection`. That gives the file the same import block as its siblings.

I could keep `Preconditions` and have it forward to `Intrinsics`, but that keeps an extra indirection and leaves files disagreeing on names. I could also write plain `Objects.equals` and explicit null checks, but that would drift from how the rest of the Kotlin-facing code reads. A straight swap to `Intrinsics` is the smallest change and makes this file match the others being migrated the same way.

Semantics are what I need to check carefully. `Intrinsics.areEqual(Object, Object)` is null-safe and returns true when both sides are null. The first remembered value before any write can plausibly be an empty sentinel or null, so I need to confirm that `Preconditions.areEqual` had the same null handling. If it treated null differently, the key hash could start being written on a different pass. On the null-check side, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. The name argument here is still `""`, so the message stays unhelpful, but I'm not changing that now. I also need to confirm that `Function0` and `Reflection` are actually used further down the file, probably in the ViewModel resolution for the default store and in lambdas. If they aren't, they are harmless unused imports, but I'd still rather know.

The other screen files (`ScreenContent3`, `CardRowKt`, `ScreenComposeKt`) get the same treatment. `ScreenContent3` also switches to `Reflection.getOrCreateKotlinClass`, and `ScreenComposeKt` swaps its `aju<Object, agX>` parameter type for `Function1<Object, Unit>`. Once every caller has moved, `Preconditions` may have no users left. I should search the project before deciding whether to delete it, since other files may still reference it.

For tests, I want to pin down a few things. Passing null for each required parameter of both composables should still throw a `NullPointerException` before any composer group is started. A missing `LocalViewModelStoreOwner` should still raise the `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. During recomposition with an unchanged composite key hash, `updateRememberedValue` and `apply` should not be called again, and they should be called on first insertion. A compile check across the affected package also matters, because the real risk here is a mismatched import or signature rather than changed behaviour.